When a user turns on one of the ad-off switches on the My screen by watching a rewarded video instead of qualifying through their VIP level, whoever listens for unlocks is never told. Other screens therefore miss the change. Both paths should notify the listener the same way.

Right now, when the VIP check fails, MyFragment unchecks switchOffAdDay or switchOffAdAll and opens a VipUpgradeDialog. On "go" it calls playRewardVideo with an AdOffDayCallback or AdOffAllCallback. The doc on unlockListener says outright that it fires only on the VIP-level path, never after a video. The rewarded-video entry point now lives in BaseVideoActivity as showRewardVideo. That method calls onAdWatched only when the reward was verified and the ad is closed, and calls onAdFailed when loading fails. I will move both switches onto it, as MainActivity does for splicing. Then the callbacks can rely on onAdWatched meaning a real, completed watch.

The two callbacks probably still need a look so they call unlockListener after turning their switch on. They must check for null first, because the field may be null. I will also rewrite the field's doc to say it fires on either path.

Some cases should not unlock anything. If the user declines the dialog, the switch stays off. If the ad fails to load, or is closed before the reward is verified, neither the switch nor the listener should change. A test should pin down that the listener fires exactly once after a verified watch for each switch, never on failure or an unverified close, and that a null listener causes no crash.